The parcel creator for Google sign-in options is hard to read and maintain. It calls SafeParcelReader helpers that have single-letter names: J, C, v, E, t, o, w, p, I and u. Nobody can tell from the call site which one reads an int, a boolean, a string or a typed list, or which one checks the end of the object. The goal is for this creator, and its sibling creators for sign-in accounts, to read clearly, with each reader call saying what it does. Behaviour must not change: the fields parsed, their order, the defaults and the constructed GoogleSignInOptions all stay as they are.

Right now createFromParcel in GoogleSignInOptionsCreator gets the end position from SafeParcelReader.J. It then loops while parcel.dataPosition() is below that end, reads each header with C and switches on v(header). It dispatches ten field ids. Id 1 uses E for an int. Ids 2 and 9 use t for typed lists. Id 3 uses o for the Account parcelable. Ids 4 to 6 use w for booleans. Ids 7, 8 and 10 use p for strings. Unknown ids go to I, and after the loop it calls u(parcel, end). The logic is fine. The only problem is that these names say nothing about what each call does.

I plan to give the reader helpers descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, createParcelable, readBoolean, createString, skipUnknownField and ensureAtEnd. I'll update the call sites to match. I could put a comment on each case instead, but comments drift and would do nothing for the other creators that call the same helpers. I could also add named wrapper methods next to the old ones, but that would leave two names for every operation. Renaming at the source is simplest, as long as every caller moves with it. GoogleSignInAccountCreator and SignInAccountCreator use the same helpers, so they need the same edits. GoogleSignInAccountCreator also uses F for its long field, so readLong is part of the set. In the same sweep, the scope comparators are moving from Scope.m1 to getScopeUri.

The edge cases come from keeping semantics identical. Each old name has to map to exactly one new name. Getting p mixed up with o, or t with o, would still compile in some spots while reading the wrong type, because the generic creator arguments don't fully stop it. The switch cases, field numbers, the null and false defaults, and the GoogleSignInOptions constructor argument order all stay as they are. The default branch must still skip unknown fields rather than throw. The loop bound stays a strict less-than against end. I still need to search the project for any other callers of the old single-letter names in SafeParcelReader, because a leftover call would break the build.

A test should round-trip a GoogleSignInOptions through a Parcel. It should check that the int, scope and extension lists, the account, all three booleans and the three strings come back equal. It should also check that a parcel carrying an extra unknown field id is still parsed, with that field skipped. A similar round-trip for GoogleSignInAccount and SignInAccount would confirm that the shared helpers behave the same after the rename.